Tests have to prime the app's internet check before any screen opens: they set the "master.internetCheck" property to localhost and run the check first. Otherwise the screen may not see itself as online. This is repeated in several test files and is easy to forget. Screens should load in tests without this step.

Right now `openOrder` sets the `master.internetCheck` system property to "localhost" and calls `Utils.checkInternetAccess()` before it builds `OrderInfoActivity`. `BookingsTest.signedIn` does the same after `TestApp.signIn()`, and a shared `onlineHost()` helper wraps the same two calls. The helper's comment explains why: the app's check looks up a host, and the answer has to arrive before a screen asks. So each test depends on ordering and on a host lookup. That is the fragile part.

I want online state to need no priming in tests. Probably the app side has to change so the check no longer needs a pre-run host lookup, and that part still needs a look. Once it does, I can delete `onlineHost()`, both inline copies and the unused `Utils` imports, and leave `offline()` alone. Tests should confirm two things. First, `openOrder` still reaches a filled-in address with no priming. Second, the offline path still shows stored data.